The menu parser only turns menu JSON into one kind of object, and the screens are moving to product objects with their own setter names. The online-ordering menu data also can't be read yet: its items carry ids, names, descriptions, price, quantity, default flag, category, portion details, invoice and confirmation flags, nested sub-items, selection groups and availability, and nothing builds a menu item from them. The parser should produce product objects for the existing flow and menu items from the online-ordering JSON, and wrap raw item parameters for callers that need them, so the new menu screens get complete data.

Today MenuItemParser.parse takes a JSONObject and builds a MenuItem. It fills option groups, the pizza group, alcohol content, skip_popup, use_step_description and item slots, and it puts a price group at index 0 of the option group list. The adapter is switching its list from MenuItemModel to Product, so the parser has to return a Product. Product's setters are named differently: setOptiongroup, setUseStepDescription and setItemSlot instead of setOptionGroup, setUse_step_description and setItemSlots. The logic stays the same. Only the return type and the method names change, and I rename the method to parseProduct to say what it returns.

The online-ordering menu is a different shape, so I add fromJSON, which returns an app.MenuItem. MenuItem is gaining quantity, isDefault, price, categoryId, portion, portionType and modifierGroups, next to the fields it already has. Every scalar is read with an optX call, so a missing key never throws. It falls back to an empty string, 0 or false, and for price optDouble gives NaN. Anything that shows a price will probably need to guard against NaN, and that needs a look. The lookup key for the id is not a literal. The decode helper builds it at runtime from the encodedChars table and it is interned before the lookup. decode works on a shared static counter, DecodeState.index, so the whole body runs under DecodeState.lock. Without the lock, two threads parsing at once could corrupt each other's loops.

Sub-items go back through fromJSON, so how deep the parse goes follows how deep the JSON nests. Selection groups go through ModifierGroupParser.parse, which can lead back into fromJSON. A very deep payload could therefore recurse a long way. I accept that because real menus are shallow. Availability entries are read with optInt and stored as decimal strings, so a non-numeric entry becomes "0" and is not dropped. Null and empty arrays both give empty lists rather than null, so callers can iterate without a check. The exception is the top-level parse.

The name parse now belongs to a new entry point. It wraps MenuItemParamsParser.parse output in a MenuItemParamsHolder, declares JSONException, and returns null for a null object. I want the null to be explicit rather than an empty holder, so callers have to check for it. Reusing the name means every existing caller of the old parse has to move to parseProduct. Because the return type changes, the compiler will flag any I miss. I also make the class Serializable. It holds only static state, so that costs nothing, and it matches how the model classes it works with are declared.

Elsewhere, OptionParser needs parseOption to build an OptionGroup from JSON through Gson, and parseOptions to turn a price array into one mandatory pick-one group. MenuItemAdapter switches to Product and moves from DrawableUtils and SharedR to ResourceHelper and common.R. Any other users of the old MenuItem-returning parse need the same updates.

Tests should pin down several things. parseProduct should produce a Product whose option groups, item slots and use-step flag match the input. The price group should end up at index 0 of the option groups. fromJSON on an empty object should give empty strings, false, NaN price and empty, non-null lists. Nested subItems should come back as nested MenuItems. Availability entries ["1","x"] should become "1" and "0". parse(null) should return null, and a non-null object should produce a holder whose params are set.